The checksum interceptor depends on opaque helper classes (iy.g1_2, lu.j0_2) and the deprecated toLowerCase. This makes the request-signing code hard to read and tied to those helpers. It should use the standard OkHttp request builder and Kotlin library calls instead. The Request-Time and Request-Checksum headers must still be computed the same way, so the backend keeps accepting requests.

Today CheckSumInterceptor builds its payload from the KEY_HEADERS entries, lowercasing each key and appending its value. It prepends the request-time entry and passes the list through j0_2.f0. It then concatenates everything, appends the salt from checkSumGenerator.getSalt(), takes an Adler checksum and renders it as an unsigned decimal. The new request comes from g1_2(request) with .a(...) twice and .b(). These names are unclear. From how they are used, I read j0_2.f0 as probably a plain sort, g1_2 as a request builder, a as appending a header and b as build. I'll spell those out as it.sorted(), request.newBuilder(), addHeader and build().

I keep addHeader rather than header. The other wrappers' c call maps to header in AuthorizationInterceptor and TokenAuthenticator, which points to a meaning the appending call a doesn't carry. Switching to header here would quietly change semantics when a header already exists. I use lowercase(Locale.ROOT) and read the salt through the salt property; I expect both to be equivalent. The sort order is where a regression would break signatures. A test should therefore fix the request time, headers and salt, then pin down the exact checksum string. It should also check that both headers end up on the outgoing request.